When the audio cache service has no cache file open and receives a LOAD_CACHE intent naming a file, the file is loaded but never becomes the current cache, so nothing is usable until a cache is opened some other way. A load request made with nothing open should open the named file.

In the service, the handler for a finished load only calls switchCache when the loaded filename equals currentFilename. After unloadCache, currentFilename is probably empty or null, so a LOADED result for "audio_cache.dat" matches no branch that switches. The data never becomes current, and loadingFilename may stay set, which would drop later requests for the same file. I want to widen that branch so a load also switches when currentFilename is null or empty. A load for another file while a cache is already open still does not take over. I also want to update the loadCache doc comment to say this.

In the test, after the existing LOAD_CACHE step, I call unloadCache, start the service with a LOAD_CACHE intent whose FILENAME extra is "audio_cache.dat", wait until currentFilename equals that name, and then assert that containsItem("k2") holds.